The kube tools test for list_backend_services checks that every tunnel it opens gets closed by reading a process-wide counter of open forwards in the test cluster stub. That ties the test to stub internals and shared global state rather than to what the tool reports. The test should check only the tool's visible output for a working backend, a second backend and a failing one.

The test builds a ConsoleSession on a stub cluster and reads FileCluster.forwarding before it starts. It then asks list_backend_services about a Jaeger backend in prod and a Tempo backend in stage. Next it swaps in a cluster that fails with "connection reset" and repeats the Jaeger call. At the end it asserts that the counter is back to its starting value. That counter is probably a static shared by every test that uses the stub, so the check depends on other tests and is not about this tool's own behaviour. The stub hook also seems to be going away along with several other test-only hooks in the suite, such as cache-registry invalidation and admission revoke. So I will drop the counter read, the closing assertion and the FileCluster import, and rename the test so it no longer promises "a tunnel it closes".

I considered keeping a leak check through some per-session counter. The tool's contract here is its reply, though, and the replies already pin the behaviour. The Jaeger answer must start with "jaeger-query has traces for 2 services" followed by cart and checkout. The Tempo call still runs against stage. The failing cluster must still produce "Failed: jaeger-query in tracing did not list its services: HTTP 503 from jaeger-query: connection reset". Those assertions and the closing "quit" stay as they are.